LoadSchemeContinuation still extends the opaque base E2.c_2 and overrides a method named o. This keeps it out of line with the standard Kotlin coroutine machinery and makes it hard to read. It should be an ordinary coroutine continuation that works with kotlin.coroutines types.

Today LoadSchemeContinuation extends E2.c_2, takes an E2.c_2 as its completion, and overrides o(Object). That o method stores the resumed value in result, sets the sign bit of label, and re-enters loadScheme with null arguments and itself. These are the standard suspend state-machine steps, so the base class is almost certainly ContinuationImpl, and o is invokeSuspend. The unclear names hide that. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a plain Continuation as completion, and rename the override to invokeSuspend.

A local alias class would also work, but depending on the real runtime type is clearer. The fields key, label, owner and result stay as they are, and so does the body. LoadContinuation gets the same treatment: its completion was typed C2.d_2, a different opaque type, and it also becomes Continuation. Both names still need a look to confirm they really are those Kotlin types. Any callers that pass E2.c_2 or C2.d_2 should probably switch to Continuation. A test should suspend inside loadScheme, resume it, and check that the result arrives and the label bit routes re-entry correctly.